Push messages from the Sportstadt source never turn into notifications. Users can switch Sportstadt notifications on in the app, and that setting is stored, but the push handler matches DEG, WZ, RP Online, WDR, Sport, Express and Eishockeynews only, so Sportstadt pushes are silently dropped. Sportstadt pushes should behave like the other sources. They should appear when the user has the Sportstadt setting on, which is off by default. They should stay quiet otherwise. A newer Sportstadt push should replace the earlier one rather than stacking.

The message handler reads "key-source" and "key-title" from the push data. It compares the source against one string resource per source, checks that source's notification flag in Prefs, and then sets a fixed notificationId and calls createNotification. Each source has its own id, so a repeat push from the same source replaces its earlier notification. Prefs already holds a Sportstadt notification flag, defaulting to false. The handler has no Sportstadt branch, so those pushes match nothing and disappear.

The fix is another branch in the same chain. It matches R.string.pref_push_sportstadt, checks the Sportstadt flag and uses a new id, 9898309, which no other branch uses. I'm keeping the explicit if/else chain, not turning it into a lookup table, so that it reads like its siblings. I still need to check that the pref_push_sportstadt string exists. Its value must match exactly what the server sends in "key-source", or the branch will never fire. Because the flag defaults to false, a fresh install shows nothing from Sportstadt until the user opts in. That matches the defaults documented in Prefs.

In the same pass, the Prefs properties are moving from capitalized names such as DEGNotifications and WZNotification to lowerCamel names such as dEGNotifications and wZNotification. The visibility flags change the same way. So every reference in this handler has to change with them, and so does every other caller of these properties, such as the settings screens. Those callers probably exist and still need a look. Tests should cover a few cases. A Sportstadt push with the flag on should post under id 9898309. With the flag off, nothing should be posted. The existing sources should keep their old ids and keep honouring their own flags after the rename.